The legwork (外勤) location mode and customer revisit reminder are kept only on the phone where the admin set them. Other employees' phones, and the admin's own other phones, never see those choices. These are company-wide settings, so an admin's choice should apply on every member's phone.

Right now LegWorkService keeps locationTime and the revisit setting in a private SharedPreferences file named "legwork_settings". loadLocationMode, setLocationMode and getRevisitSetting all read or write that file. Each device therefore holds its own copy, with a default of 0 (one-step location, reminder not enabled). An admin choosing two-step location changes nothing for 李娜 on her phone. The fix is to store these settings on the server per company, not to try syncing preferences across devices. The service already sends LEGWORK_* actions through call(), so I'm adding two action codes in module 55: LEGWORK_SETTING to read the settings and LEGWORK_SETTING_SAVE for the admin to write them. They take the next free numbers, (55 << 16) | 8 and | 9, and both carry the same Req/Rsp JSON.

The local prefs code goes away. Loading the settings can now fail, so errors have to reach the callback. getRevisitSetting makes a network call, so it must not run on the main thread, and it returns null when the server can't be read. Its callers still need to be checked for that null. The setter for the revisit reminder needs the same switch to the server. The test should clear the old preferences file and check two things on separate phones: that 李娜's sign-in starts with the location step, and that the admin's 管理 screen shows the reminder switched on.